Each AdView*Adapter base (banner, interstitial, full video, splash, reward video) repeats the same four overrides, onAdFailed, onShowEvent, onClickedEvent and onClosedEvent, to pass events to the request's listener. The duplication makes it easy to drift, for example by forgetting super.onShowEvent(). Routing should be defined once in the shared base, and each format should only say which listener methods receive the events. Behaviour must not change.

Today AdapterAPI has empty onAdFailed, onClickedEvent and onClosedEvent, and an onShowEvent that only logs material for AdMaterial adapters. Each format base overrides all four. Each override reads its listener through getBuilderField and calls the matching method, and each onShowEvent calls super first so the log still happens. Only the listener type and method names differ between formats, plus whether onAdClick receives getPosId(). I'll let AdapterAPI hold four small callbacks that default to no-ops. A protected forward method takes a listener getter and four per-event actions. Each format base calls it from its constructor with method references, and a lambda for the click when getPosId() is needed. The four AdapterAPI methods then invoke the stored callbacks on mBuilder.

I prefer this to an abstract listener() hook. The listener types have different method names, so a common interface would mean touching the public listener types. The listener is still read when an event fires, not when the constructor runs, because mBuilder is only set by load. If an event arrives before load, the getter gets a null builder and probably fails the same way it did before. A concrete adapter that overrides these methods without calling super would lose forwarding, so those subclasses need a check. The unused YdError imports go. A test should check that each format calls the right listener method once per event, and that the banner, interstitial, splash and reward video formats pass the pos id on click.